On the dance wall, liking a video updates its count at first. When the row is bound again, though, the count and liked state do not hold, and opening the video's detail does not carry the new like count. A like should stick in the row and reach the detail screen.

copyWithLikes builds a fresh MatchDetails for position i. It copies most fields from the old item and puts likeDum into likeCount and likeDum1 into seriesName. Its comment says getHomeTeam is not copied. The rest of the adapter probably reads the like count from homeTeam when it binds the row and when it passes the "likecount" extra to the detail. If so, the new count is written to a field nobody reads, and homeTeam is left empty on the copy. I want to confirm that the bind and click paths really use getHomeTeam before I settle on this.

The fix is to write likeDum into homeTeam and keep seriesName as the liked flag. I will also update the comment so it says only getVenue goes uncopied. I choose this over making the readers use likeCount, because other places probably treat homeTeam as the count. A test should like the second row and rebind it. It should then check that tv_like_count shows "1", that img_un_like is visible, and that tapping iv_cover starts the detail with likecount "1".